When the message dialog is recreated, for example after a screen rotation or after the process is killed and restored, it comes back without its title, message and button labels. The dialog should reappear with the same text it showed before.

MessageDialog keeps its title, message and left/right button labels in the fields mTitle, mMessage, mLeftBtnText and mRightBtnText. These are probably set by a setter or factory before the dialog is shown. When the framework recreates the fragment it calls the no-argument constructor, so those fields come back null and onCreateView builds an empty dialog. The fix is to write the four strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the values are ready when the layout is filled in.

Moving everything into setArguments would also work, but it means changing how callers build the dialog. Saving instance state keeps the current API. Null values are fine, because putString and getString accept null and a missing button label stays missing. Any click listeners still need a look, since they cannot go into a bundle. A test should rotate the device while the dialog is showing and check that all four texts are still there.